The response handler on the change-password screen uses awkward local names. One is a parameter called `Response`, with a capital letter like a type. Another is `message_2`, which has a stray suffix even though there is only one message. This makes the callback harder to read and maintain. The names should follow normal Java conventions, and the screen's behaviour should stay exactly as it is.

The anonymous `ResponseListener` in `ChnagePassword` receives the body as a parameter named `Response`. It parses that body into a `JSONObject`, reads `status` and stores the server's `message` text in `message_2`. It then passes that text to `showDefaultAlert` in three places. If `status` is 200 and `login_status` is set, dismissing the alert closes the screen. If `status` is 200 and the user is not logged in, dismissing it opens `Login`. For any other status, dismissing it does nothing and the screen stays open. The capitalised parameter reads like a class name. The `_2` suffix suggests there is a first message somewhere, and there is none in this scope.

I'll rename the parameter to `response` and the local to `message`, updating every use inside the callback. Both are purely local, so nothing outside this method depends on them. I also want to confirm that no other `message` variable is in scope that the new name would shadow or collide with. Since `onResponse` overrides an interface method, renaming its parameter doesn't affect the override. The class name misspelling is left alone because other code probably references it. No logic changes. A test only needs to check that each of the three branches still shows the server message and still finishes, starts Login, or stays open on dismiss.